The player's visualizer stops animating once its fragment's view is destroyed and recreated, for example after a detach and re-attach: the bars never move again. A container that is hidden, or no wider than the visualizer's dot-bar padding, also gives a broken band layout. Whenever the view is shown, it should animate, with at least one band even when there is almost no room.

Right now `VizualizerFragment` starts its "MusVizHandler" `HandlerThread` and builds `mHandler` in `onCreate`. But `onDestroyView` quits that looper. After a detach/attach, `onCreate` does not run again, while `onCreateView` does. So the new view posts REFRESH messages to a `RefreshHandler` whose looper has already quit, and nothing ever redraws. I could stop quitting the looper in `onDestroyView` and leave it for `onDestroy`. But I want the thread tied to the view's lifetime, since the refresh work only matters while a view exists. So I'll move the thread start and handler creation into the top of `onCreateView`, pairing each view with its own thread, and update the comment in `onDestroyView` to match.

The second problem is in the layout listener. It subtracts `vizualizer_dotbar_padding` from the container width. For a hidden container, or one narrower than the padding, that gives zero or a negative size. The existing fallback only handles a division result of 0. A negative size probably still yields a nonsensical band count, so I'll clamp size to at least 3 before dividing, which should give one band.

A test should detach the fragment, shrink the container to a width below the padding, re-attach it, and check that the new `SimpleVisualizerView` fills `mLevels` with exactly one band that has a positive level.